In the coin list, a failed load-more leaves the load-more indicator running and the page counter already moved on, so the next load-more skips the failed page. A userid argument that exists but holds null also still ends up in the request. Load-more failures should stop cleanly and the failed page should be fetched again, and userid should only be sent when it has a value.

Right now `getlist` adds `userid` whenever the arguments contain that key, even if the stored string is null, so a null value goes into the params map. The check should be on the value itself, using `getString("userid") != null`, which matches what the sibling list screens are moving to. The error listener calls `finishRefresh()` for every page. A failed page 2 or later therefore never stops the load-more state. The `pageNum` field, which was probably advanced when load-more started, also stays where it is, so the next scroll asks for the page after the one that failed.

I split the handler on `pageIndex`. Page 1 keeps `finishRefresh()`. A later page calls `finishRefreshLoadMore()`, and before that it steps `pageNum` back to `pageIndex - 1`. I only step it back when `pageNum` still equals the failed page, so a refresh or newer request that has already moved the counter is not overwritten. The adapter contents stay untouched on every failure. A test should check three things: after a page-2 failure the next load-more asks for page 2 again, the load-more indicator stops, and a null `userid` argument leaves the key out of the request.